`clearValues(boolean start)` in `abnormal` builds a throwaway map of unrelated word pairs every time it runs, then ignores it. This adds allocation and noise to a method that is meant only to empty one side's stored values. The clearing behaviour should stay exactly as it is today.

Right now `clearValues` starts by creating a local `HashMap` and putting thirteen string pairs into it, things like "underground" to "career". Nothing reads that map afterwards and it never leaves the method, so it is dead work. What the method actually does comes after: depending on `start`, it clears the `kindergarten` cache, the `SparseArray` dependencies and the other maps of `mStartValues` or of the end-side values. `clearValues` can be called often, so building a map on every call wastes allocations and makes the method harder to read.

The fix is simply to delete the local map and its `put` calls. I don't need to rename anything or move the block elsewhere, because nothing depends on it. The remaining code stays as it is. A test should check that after `clearValues(true)` only the start-side maps are empty and the other side keeps its values, and the same the other way round for `false`.